Date format selectors are passed around as bare integers: 1 for the timestamp format, 2 for the plain date, and others elsewhere. In the word processor frame, the hyperlink ids, the link to a document's HTML file and the temporary image names all call DateSystem.getDate(1). Nobody reading that can tell which format it asks for, and a mistyped number would pass unnoticed. The frame should state the intended format by its named CDate constant, as other callers across the application are being updated to do, with no change in behaviour.

The frame calls DateSystem.getDate(1) in four places: the two insertLink paths for ordinary and new-window hyperlinks, where the link id is "l" plus the date; the link to document.getFilename() + ".html" when there is a selection; and the temporary graphic name, which strips '.' and '-' from the date string. The comment there already calls it a "format-1 date string", so the number is the only clue to what comes back. The related edits elsewhere map 1 to CDate.DATE_STAMP, 2 to DATE_DATE, 7 to DATE_YEAR, 8 to DATE_MONTH and 10 to DATE_DBDATE. That makes format 1 the stamp format, which fits here because these callers want a string unique enough to serve as a link id or file name.

I'll import com.ibm.nzna.shared.util.CDate and swap each literal 1 for CDate.DATE_STAMP. DateSystem.getDate still takes an int, so call sites keep their shape. I'm not adding a wrapper like getStamp() or switching to an enum: the other callers use the same constants, and a wrapper would leave two ways to say the same thing. Because a static final int constant is inlined at compile time, the compiled behaviour is unchanged, provided CDate.DATE_STAMP really equals 1. That needs a check in CDate before I rely on it.

Edge cases are few. The graphic-name code depends on the stamp containing '.' and '-' to strip, and that stays true only if the value is unchanged. Other numeric getDate calls in this file, and elsewhere, still need a search so no literal is left behind. A test should assert that CDate.DATE_STAMP == 1 and that getDate(CDate.DATE_STAMP) returns the same string pattern as getDate(1), so link ids and temp file names keep their form.